Two leaks in the platform share and notification code need fixing. When a share image is copied out of the app's assets to local storage, the input and output streams are left open if the copy fails partway. Each scheduled local notification also leaves its broadcast receiver registered after it has fired. Over time these leak file handles and receivers. Streams should always be closed, and each notification receiver should stop listening once it has handled its one broadcast.

In both share paths, the code opens the asset through `context.getAssets().open(imageUri.substring(7, ...))`, which drops the "assets/" prefix, and opens a `FileOutputStream` on `outFile`. It then copies through a 1024-byte buffer and closes `out` and `input` only at the end. If `read` or `write` throws, or if creating the output stream fails after the input is open, neither close runs and the handles stay open. I am putting both streams in a try-with-resources block so they close in every case. The copy loop and `flush` stay as they are. I am not adding a catch. Any exception should still reach whatever surrounding handling exists today, which I need to check, so that `imgUri` is not set silently on a half-written file.

The notification receiver removes its `key` from `notisMap` when it fires and then builds the notification, but it never unregisters itself. Because each schedule registers a fresh receiver, they pile up on the context. Calling `context.unregisterReceiver(this)` in `onReceive`, right after `key` is removed from `notisMap`, fixes this. I still need to confirm that the `context` passed to `onReceive` is the same one the receiver was registered on. If it is not, the call throws `IllegalArgumentException`, and the registration site should be checked.

There is no simple unit test for the asset copy. A manual check should confirm that sharing an "assets/" image still produces share.png. After a notification fires, a second broadcast with the same action should not trigger it again.